The group chat top bar and its search bar still depend on helpers and names that the rest of the app has moved away from. Examples are a separate action scope type, a session holder for the current user, a group store, and a bare toolbar-colors function. Text messages now expose their content through a different property. Surrounding code is being aligned on coroutine scopes, the API client's user id and the group repository. This file needs to follow that move so the group chat screen compiles again and behaves as before: selection actions, own-message detection, member count and text search.

Right now GroupChatTopBar takes a ChatActions and an ActionScope. It checks selection mode through isSelectionActive and gets the member count from AppServices.groupStore. It resolves the current user from Session.currentUserId, falling back to "self". It styles the selection toolbar with appToolbarColors(). GroupSearchBar filters messages by reading `text` off MessageContent.Text. Callers and related code now use plain coroutine scopes and ApiClient.getUserId(), so these references no longer line up. The search bar also has to read the message's `body` property instead of `text`.

I want the smallest alignment possible, not a redesign. The chatActions parameter becomes a PolicyBundle. The scope becomes a kotlinx CoroutineScope, which needs the import. The member count reads from AppServices.groupRepository, keeping the same fallback to the passed-in memberCount when the repository is absent or the group is missing. For the selection check I read selectionMode.value directly rather than keep a wrapper that adds nothing. The self id comes from ApiClient.getUserId(), matching what the group info route already does. Toolbar colors come from AppBars.appToolbarColors(). I could keep thin adapters that map the old names onto the new ones, but that leaves two ways to do the same thing. This file should read like its neighbours.

Some behaviour has to survive exactly. The "self" placeholder still counts as the user's own sender id, so messages sent before pairing stay editable. With zero or several messages selected, selectedMessage stays null, so the own-message, text and edit-window checks all come out false. Search stays a case-insensitive substring match on text content only, so "hel" still matches "Hello", and deleted messages and other content types never match.

Call sites that pass chatActions and scope into GroupChatTopBar probably need updating to supply a PolicyBundle and a CoroutineScope; I'll check them. Tests should pin down three things. Own-message detection must accept both "self" and the API client's user id. The member count must prefer the repository's group over the fallback. Search must match on body case-insensitively and ignore non-text content.